The MRC visibility tracker still refers to old module paths for its bounds and event types, so it no longer fits the reorganised ad SDK packages. Being private also keeps it out of reach of other code in the module. Point it at the current types and make the tracking loop usable across the module.

Today trackMrcLoop polls every 100 ms and measures how much of the bounds falls inside the view's visible rect. It fires MrcEvent levels as the coverage is held over time, and it runs until its coroutine is cancelled inside delay. It takes ViewBounds from geometry and MrcEvent from mrc. The surrounding code is moving to new names: the ad SDK now lives under ru.renritec.adsdk, the player uses bind/unbind, and the TvAdSurface slots are renamed. Those old packages probably no longer match the module layout. I am keeping the loop body as it is and only changing the imports, aliasing Compose's Rect as ViewBounds and AdSdkUiMrcEvent as MrcEvent, so that no code inside the loop has to be renamed.

I am widening the function from private to internal so that other code in the module can start the loop. Callers still need a look. The rect alias has to expose what the loop reads for the bounds, so I need to check those fields against Compose's Rect. A test should confirm that the coverage thresholds still send the same event levels.